The phone call state monitor copies its listener set every time the call state changes (idle, off-hook, ringing), so that a listener can unregister itself from inside its callback. The copy is not coordinated with other threads adding or removing listeners at the same moment. The copy can then fail or come out inconsistent, and a call state change gets lost or the app crashes. Listener changes made on any thread should be safe while callbacks are delivered, and self-unregistering must keep working.

Each of the three cases in the phone state listener builds its own copy of `listeners` with `new ArrayList<>(listeners)` and then calls `onIdle`, the off-hook callback or `onRinging(incomingNumber)` on that copy. Iterating the copy protects against a listener changing the set from inside its own callback. It does not protect the copying step. If another thread registers or unregisters while the constructor walks the set, it can throw `ConcurrentModificationException` or produce a bad copy. I'll move the copy into one private `synchronized` helper, `snapshotListeners()`, so it takes the instance monitor. That only helps if registration and removal also mutate `listeners` under the same monitor. I still need to check them and make them `synchronized` on the instance if they aren't.

I'm taking the lock only for the copy, not wrapping each whole loop in `synchronized`. Calling out to listeners while holding the lock could deadlock if a callback waits on a thread that is trying to register. It would also hold up registration for however long the callbacks take. Swapping the collection for a concurrent one would work too, but it changes the field's type and every use of it. One helper keeps the three cases identical and leaves the callback order untouched. A test should register and unregister listeners from a second thread while call state changes fire repeatedly, and expect no exception. It should also check that a listener unregistering itself inside `onIdle` still receives that call and none after it.